The ad-loading code writes its diagnostics through a logging class named `Logger`, and the project now wants every call site to go through `LogUtils` instead. The chain tracker still calls the old class when a tracker is created, when it assigns a chain ID to a loader, and when it reports a chain. These calls should move to `LogUtils` with the same level, tag and message, so that all logging in the ad pipeline flows through one helper. Nothing else in the tracker's behaviour should change.

`AdChainTracker` logs at three points. The constructor logs the tracker name and the random `sessionId` from `ConfigSource.generateRandomInt()`. The injection path logs the loader name, session and `adId` the first time it takes `adId` from `arLoader.getLoaderId()`. `reportChain` logs the reason, the session and `this.adId` before it walks the loaders from `arLoader.firstLoader`. All three call `Logger.logDebug` with a null tag. The same switch to `LogUtils` is under way across the loader classes, including `AdLoaderChain`, `ChainedAdLoader`, `AdLoadTask2` and `AdPositionController`. The tracker would be left as a stray user of the old class, which blocks retiring it.

I'm keeping this a pure receiver swap. Each call stays `logDebug` with the null tag and the same string concatenation of `StringDecoder.decode(...)` pieces and values. I am not switching levels, adding tags or rewording anything. The other files in this change move `logInfo`, `logError` and `logInfoOptionalFile` to the same-named methods on `LogUtils`, so the migration keeps method names as they are. I assume `LogUtils.logDebug` accepts a null tag the way the old method did, but that needs a look before relying on it. The `Logger` import probably has to be replaced with one for `LogUtils`.

Nothing around the logging moves. Setting `chainAdId` and `chainSessionId`, the null check on `adId`, and the null guard on `arLoader` in `reportChain` all stay as they are. A test should pin down three things: creating a tracker, injecting into a chain and calling `reportChain` still emit the same debug messages, now through `LogUtils`; `reportChain(null, reason)` still logs and returns without walking any loaders; and the session and ID fields are assigned as before.